Several simple list screens, among them the coupon list, the newest-jobs list and a company account's posted-jobs list, each carry their own copy of the same boilerplate. They wire a back button to close the page, observe a LiveData, clear a LinearLayout and refill it with rows. The copies have drifted in small ways and are tedious to keep in step. I want these screens to share one behaviour, so that tapping back closes the page and every data update clears the old rows before new ones are drawn. Each screen should keep only the code that builds its own rows.

Today CouponListActivity keeps two fields, mLLCoupons and mTvEmpty, which it looks up in initView. It also gives iv_activity_left_back an anonymous click listener that calls finish(). In initLifeCycles it observes getCouponListDataLiveData. Each time it fires, it removes all views from the coupon layout, toggles the empty text and, when data is present, adds one TextView per coupon. That row shows the name, the price, the expiry date formatted from getExpireTimeStamp() times 1000, and a state of 已使用, 已领取 or 未领取. NewJobListActivity and EntAccountPostJobActivity repeat the same pattern with different view ids and row builders.

The need is duplication. The shape is always the same: a back id, a LinearLayout, a LiveData, and a callback that adds rows after the list is cleared. I am putting a generic helper, initList, into BaseViewModelActivity so that every subclass can use it. It takes the back id, the list, the LiveData and an Observer for the rows. It sets the back click to finish(), observes the data with the activity as owner, calls removeAllViews, and only then hands the value to the row callback. I considered an abstract list-activity subclass, but these activities already extend BaseViewModelActivity with different view models, and a protected method fits them without touching the hierarchy.

In this file the two fields go away and become locals captured by the lambda. The anonymous listener and the initLifeCycles override are no longer needed, along with the Lifecycle and Observer imports. The observer is now registered from initView rather than initLifeCycles. I need to check that mViewModel is already set by the time initView runs, since the call now happens there. The empty text toggling stays in the callback because it is specific to coupons. The clearing has moved into the helper and still runs before that check, so an empty or null result still leaves no stale rows.

Null handling is the edge case. The coupon callback still treats a null value or an empty getDatas() as "none" and returns early after showing the empty text. The helper passes null straight through, which is fine here. In NewJobListActivity the loop over the list was not null-guarded before and is not now, so that behaviour is unchanged. The other two activities need the same conversion. There may be more list screens that follow the pattern, and those are worth a look.

A test should confirm three things. Tapping the back view finishes the activity. Posting a second value replaces the rows rather than appending to them. Posting null or an empty list shows tv_coupon_empty with no rows, and posting non-empty data hides it and shows one row per coupon, with the expected date and state text.